Many call sites across the codebase print a randomly picked list item through a helper referred to as `a_2.A`, in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so readers have to open it to see that it finishes the "Random item from list: " message and writes it to the given stream. The helper and every reference to it should get descriptive names, in both the imported and the fully qualified forms. Printed output and the surrounding logic must stay exactly the same.

In this file, many routines follow the same pattern. They build a list through `ListUtils`, `SharedHelpers` or `LogHelper`, shuffle it, and take `System.out` into a local `out`, or pass `System.out` directly. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(...), out)`. A few use `ListUtils.pickItem` in place of `pickRandom`. The helper probably appends the picked string to the builder and prints the result on the stream. Some call sites use the imported short name `a_2`. Others spell out `android.support.v4.media.a_2.A` in full, even though the import is present.

The problem is naming, not behaviour. `a_2` and `A` carry no meaning. Anyone reading one of these routines has to open the helper to learn that it joins a prefix and a value and prints them. The call appears dozens of times in this file and in several sibling classes, so the unclear name adds up. The fix is to give the class and method names that state their job: a helper around `StringBuilder` whose method appends and then prints. I'll keep the class in the same `android.support.v4.media` package. That way the import line changes only in its last segment, and the fully qualified references keep their package prefix.

I considered inlining each call as `out.println(prefix + pick)`, or moving the method into `ListUtils`. Inlining would touch every line more heavily and risk small output differences, such as `print` versus `println` or line-ending handling, that I'd have to check against the helper's body. Moving the method would change the owning class and the package of the call sites at once. A pure rename keeps the argument order and types and the call shape as they are, so the semantics cannot drift. The explicit `new StringBuilder(...)` argument stays at every call site for the same reason.

The edge cases are mostly about coverage. Both spellings have to be updated, the short `a_2.A` and the fully qualified `android.support.v4.media.a_2.A`, and the `import android.support.v4.media.a_2;` line has to change too. If any reference is missed, the build fails once the old class is gone. Some call sites split the prefix across lines as `"Random item" + " from list: "`, or put the arguments on continuation lines, so a search for the exact old text could miss them. I'll search for the identifier itself rather than the full call. The `(String)` casts stay as they are. They can still throw `ClassCastException` on a raw list, and the comments that say so remain accurate.

Beyond this file, `SampleTasks`, `RandomListDemo` and `DummyWorkloads` use the same helper, and probably other classes do too. All of them need the same rename, along with the helper's own declaration. I should also check whether anything refers to the helper reflectively or through resource or config strings. That still needs a look.

For verification, compiling is the main check: no remaining reference to `a_2` should resolve. A small test should capture `System.out`, run one of these routines against a fixed list, and assert that the output line starts with "Random item from list: " followed by an element of that list. That pins down the prefix and the picked value, and confirms that the renamed method still writes to the stream it is given.